The players overview grid and its fragment carry odd, hard-to-read code. The Glide image load is wrapped in a raw RequestBuilder cast, and the grid layout manager uses a bare numeric orientation. The code should say what it means without casts or magic numbers, and the grid and its images should behave exactly as before.

In the adapter's bind path for type 0 items, the load chain Glide.with(activity).load(...).fitCenter() is wrapped in a cast to the raw RequestBuilder type before into(itemViewHolder.image) is called. That is why the RequestBuilder import exists. The cast is unclear. fitCenter() on the builder should already return a builder that has into(), so the cast probably only adds a raw-type warning. I'll drop the cast and the now-unused import and let the chain read straight through. The URL rewriting through NetworkSetup.rewrite and ImageUrlHelper.appendNamedSizeSuffix stays untouched.

In TeamPlayersFragment the GridLayoutManager is built with a literal 1 for orientation, and a comment explains that it means vertical. Using GridLayoutManager.VERTICAL makes the meaning self-evident, so I'll trim the comment. There should be no behavior change anywhere. A quick check that the project compiles without warnings on that call, and that the grid still shows two vertical columns with images loading, is enough to cover it.